LocalTimeCorrector exposes the same longitude correction under five names: correctTime, correct, correctByLongitude, correctLocalTime and toLocalSolarTime. The leap-month lookup also has two names, getLeapMonth and leapMonthOf. Callers pick whichever name they happen to find, so every screen that corrects a birth time reads a little differently. This makes the API harder to learn and to search. The class should offer one name for each operation, and every caller should use it.

Today correct, correctByLongitude, correctLocalTime and toLocalSolarTime each just forward their arguments to correctTime. correctTime shifts the time by longitudeMinutes(longitude). leapMonthOf forwards to getLeapMonth, which asks LunarYear.fromYear(year) for its leap month. The wrappers add no behaviour, so removing them cannot change any result. The only risk is a compile break in a caller I miss. I keep correctTime and getLeapMonth because they are the descriptive names, and ActivityRglmResult already calls correctTime. toTrueSolarTime is a genuinely different calculation because it adds equationOfTime, so it stays.

I need to switch the call sites. ActivityZY_Gua uses toLocalSolarTime, ActivityZiwei2 uses correctLocalTime, ActivityLndyResult uses correctByLongitude, and LunarTimePickerDialog uses leapMonthOf. The comment in that dialog still says leapMonthOf, so it probably needs updating too. I should search the project for any other users of the old names, including `correct`. A test should check that correctTime returns the same five-element array the old aliases did, including across a day boundary. It should also check that getLeapMonth returns 0 for a year with no leap month.